On the profit trend filter screen, a custom start or end date picked through the "other time" option is not reliably kept in the shared filter state. The value is captured the moment the picker opens, before the user has chosen anything, so it holds a stale or default date. Also, tapping the back text does nothing, and only the back arrow closes the screen. The confirmed start and end dates should end up in the shared state, and both back controls should work.

Right now the startTime and endTime click cases call showDatePickerDialog and then read dateTimePicKDialog.getDateTime() straight away into BoltTags0.startTime or BoltTags0.endTime. The dialog probably doesn't block, so that read runs before the user confirms anything. It stores whatever the dialog held at that moment. The comment there even admits the value "is not final" and leans on boltBack copying the text views later. The stored static should still match what the user actually confirmed.

I'm dropping the premature reads and adding a subscriber on the activity for the "otherDate" EventBus tag. It takes a List<String> where element 0 is "0" for start or "1" for end, matching the index already passed to showDatePickerDialog, and element 1 is the date string. I still need to check that the date dialog really posts this list under that tag when the user confirms, and that this activity registers with the EventBus (maybe in BaseActivity); otherwise the subscriber never fires. An event fits better than polling the dialog afterwards, because the confirm moment lives inside the dialog. Anything other than "0" is treated as the end date. A list shorter than two elements would throw, so the posting side has to keep that shape.

While wiring clicks I also noticed that back_image gets its listener twice and back_text gets none. The second call should target back_text. A test should confirm that start and end each land in the right static only after confirmation, that cancelling leaves them unchanged, and that both back controls close the screen.